The life photo detail screen still depends on unclear in-project helpers: its pager adapter extends a local base class, and the delete confirmation goes through an opaque event bus call. The same helpers are being retired across the app, so this screen has to move to the standard ViewPager adapter and the EventBus library. The delete flow and page behaviour must stay as they are, and the screen must keep compiling against the updated API callback type.

Right now the photo pager adapter inside LifePhotoDetailActivity extends PagerAdapterBase. After a successful delete, the callback calls zr.a().m(...) with a DeleteLifePhotoEvent and then calls removeItem(position). The deleteAlbumItem callback is written as an anonymous subclass, ApiCallback<Any?>(). Neither zr nor PagerAdapterBase says what it does. The other screens in the same move switch to androidx PagerAdapter and EventBus.getDefault().post, and their ApiCallback usages drop the constructor call. That probably means ApiCallback is now an interface, so this file would stop compiling if I left the parentheses in.

My plan is to change the adapter's supertype to PagerAdapter and post through EventBus.getDefault(). I'll do that instead of keeping the wrappers, so every screen uses one mechanism. The adapter already overrides isViewFromObject, and from the name I expect it also overrides the other abstract members. I still need to check that getCount, instantiateItem and destroyItem are all there, because the old base may have supplied one of them. I also need to check that the subscribers of DeleteLifePhotoEvent register with the default EventBus and not some other bus instance.

The order of steps has to stay the same. The event is posted before the local list shrinks, and it carries the position from before the removal. Listeners probably depend on that index. A null entity must still send no request and show no loading state. A test should confirm that a successful delete posts exactly one DeleteLifePhotoEvent, with the original position and uamId, and then removes that page. It should also confirm that on failure only the loading state is hidden and a toast appears.